The zero-amount check on transaction details exempts type 4 (posesión efectiva) by comparing against a bare "4" literal. That literal can drift from the project's shared definition of that code. The exemption should follow the shared code, with unchanged behaviour.

Today the validation turns item.getTipoTransaccion() into a string with String.valueOf and compares it to the literal "4". If the amount is zero or less, it raises a CriticaEstandar saying the Monto must be greater than zero, unless the type is 4. A null type becomes "null", so a missing type is still not exempt. The only problem is the magic value. UtilValidacionCamposRevision2017 already groups the 2017 field-validation codes, so I want to compare against its CODIGO_POSESION_EFECTIVA. I will keep the comment saying type 4 is exempt and a missing type is not.

I call equals on the constant rather than on the getter's result, so a null type does not throw and still counts as not exempt. Dropping String.valueOf means the constant's type must match what getTipoTransaccion returns. If they differ, equals is always false and the exemption quietly stops working, so I need to check both. Tests should cover four cases: type 4 with a zero amount raises no critica; another type with zero raises one; a null type with zero raises one; a positive amount never raises one.